The continuation class behind PeerEntry.resume stores the value handed to o in a field called delayLabels, and that name says nothing about what it holds. It should use the same clear name as the other continuation classes so readers understand the resume state.

Today o stores its argument in delayLabels, sets the sign bit of eventScope with Integer.MIN_VALUE, and calls PeerEntry.resume with node, two nulls and itself. The field holds the value passed back into the suspended function, so delayLabels is misleading. ScaleContinuation is getting the same treatment: its stored value becomes result and its flag field becomes label. I want this class to follow that naming too, so I rename delayLabels to result and update the header comment to match.

I leave eventScope alone even though the sibling renames its flag field to label. This class already has a separate field called label, so reusing that name would clash. Behaviour stays the same: the same value is stored, the same bit is set and the same call is made. Any reader of delayLabels, probably inside PeerEntry.resume, still needs a look and must switch to result or it will not compile. A test should check that after o(x) the result field equals x and that eventScope has its sign bit set.